The welcome action list always opens with every recommendation group collapsed. Callers want to be able to open it with one chosen group already expanded, so a specific topic's utterances are visible right away. Collapsed-by-default behaviour must stay available. The list, and its preview, also need to keep compiling now that the recommended utterance item's parameters are named differently.

Today `AgentforceWelcomeActionList` seeds `expandedIndex` inside a `remember` block with a `when (expandMode)` that only knows `ExpandMode.Collapse`, which stores -1. A group is drawn expanded when `expandedIndex.intValue == index`, so nothing ever starts open. I plan to give `ExpandMode` a variant that carries an index and seed the state with that index. This probably means the `when` needs the new branch to stay exhaustive if `ExpandMode` is sealed. I will keep using the existing int state rather than adding a separate flag. The `remember` has no key, so the mode is read only on first composition. After that, user toggles own the state, and a later change to `expandMode` will not re-seed it. That seems right for an initial-expansion setting. An index outside the group range simply matches no group and behaves like collapse.

At the same time `RecommendedUtteranceItem` now takes `utterance` and `description` instead of `title` and `contentDescription`, alongside `onClick`. The list call has to pass the renamed arguments, and the preview has to supply an empty `onClick`. Tests should check three things: starting with an index expands exactly that group, collapse mode expands none, and tapping an utterance still calls `onUtteranceClick` with that utterance.